The background services and screens still call lifecycle and broadcast APIs through short, unclear names such as `u`, `i(...)`, `a(...)` and `a.b(...).d(...)`. This makes the code hard to read and to keep in line with the AndroidX libraries. The wanted outcome is that the same observing and broadcasting uses the standard, readable AndroidX calls, with behaviour unchanged.

Today `MyBasicInfoService` subscribes to `fetchBasicInfo("")` by passing an anonymous `u<List<AppData>>` to `i(...)`. The callback method is named `a`. Each emission overwrites the stored basic data under `"basicdata_"` plus the current version, then records the fetch time. A delayed runnable later sends a "data_action" intent twice: once with `sendBroadcast` and once through `a.b(getApplicationContext()).d(intent)`. The names are unclear, but from their use I read `u` as the LiveData `Observer` and `i` as `observeForever`. `i` takes no owner, which fits a Service, since it is not a lifecycle owner. I read `a.b(...).d(...)` as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Using those real names is the whole fix.

I keep `observeForever` and do not switch to `observe(owner, ...)`, because a plain Service has no owner to pass. That also means the observer is never removed here, so I leave that behaviour as it is. I keep both broadcasts so that system-wide and local receivers still get the refresh. The same renaming goes into `MyScoreService` and the activities that extend `g_2`. A test should check that each emission still saves data under the versioned key and that both broadcasts carry `refresh=yes`.